In the class dialog panel, editing the attribute and operation tables loses the row selection. After adding a new attribute or operation, deleting one, or modifying one, no row stays highlighted, even though the code plainly means to select the new row, the row above the deleted one, or the edited row. Users then have to click the row again before continuing to edit, and the table no longer matches the entry shown in the text field. Selection after add, delete and modify should match the intended row for both the attribute table and the operation table.

Today the add, delete and modify handlers for attributes and operations all call setRowSelectionInterval on the table first and only then call fireTableDataChanged on the table model. The attribute add path even carries a comment saying this order works because JTable checks the index against getRowCount, which reads the Vector live. That is true for the bounds check, but it misses the side effect of the notification. A full data-changed event makes JTable clear its selection, so whatever was selected a moment before is wiped out. The visible result is an empty selection after every edit.

The fix is to reverse the order: fire the model change first, then select the row. I also need to rewrite the stale comment so it states the real reason for the order. I prefer this over switching to finer-grained events such as fireTableRowsInserted or fireTableRowsDeleted, because the handlers mutate the Vector in ways that are not always a single insertion. Modify may replace an element in place or only reset the text field. A full refresh followed by an explicit selection is simple and matches how the code already works.

The edge cases need some care. On delete, the selection moves to the row above, and i becomes -1 when row 0 is deleted. That guard currently sits inside the branch that does the removal. I am moving the selection call after the fire and keeping the i >= 0 check, so deleting row 0 still leaves nothing selected. I should confirm that i is declared outside that inner block so it is still in scope afterwards. On modify, the selection was only set in the branch where an entry exists. The else branch just clears the field. So I capture curAttrib or curOper into a local before firing and select only when it is not -1. I capture it first because selection listeners set off by the refresh could probably update curAttrib or curOper. For add, I use size() - 1 directly rather than the cur field for the same reason.

The same pattern appears twice, once for attributes and once for operations, so both listeners get the identical change. No other file needs to change.

A test should build the panel with a few entries and check the selected row after each action. After add, the last row should be selected. After deleting row k where k > 0, row k-1 should be selected. After deleting row 0, nothing should be selected. After modify, the edited row should still be selected. Each check should run against both tables.